The generated provider classes, ApiServiceFactory2 among them, implement an interface and call a helper whose names (e_2, i_2.f) say nothing about what they do. They should use the project's standard dependency-injection factory contract and null-check for provided values, so the code is readable and consistent.

Today ApiServiceFactory2 implements e_2<ActivityService>. Its proxyProvideApiService passes the ApiClientFactory to module.provideAdService unchanged and wraps the result in i_2.f. What e_2 and i_2.f are is unclear from their names. Judging by where they are used, e_2 is probably the factory interface and i_2.f probably checks that a provides method did not return null. Rather than wrap or rename those types, I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. These are the well-known equivalents, and readers recognise them.

The risky case is a null from provideAdService. I still need to confirm that i_2.f threw on null, so that the new call does not change behaviour. The same swap applies to many sibling factories in the module package, some of which use fully qualified names. I also need to check whether anything else still references p10.e_2 or i_2. A test should pin down two things: proxyProvideApiService returns the module's instance, and a null result fails fast.